The map layers screen no longer builds against the current map settings view model and the shared app bar. It still calls the old layer methods and passes the old back-button parameter. The screen should work as before: list the layers, mark the chosen one, save a tapped layer (honouring keepAlive) and return on back. This matters because the map settings flow cannot be used until it builds.

Right now MapLayersScreen gets its list from viewModel.getLayers(), seeds the marked layer with viewModel.getLayer(selectedLayer), and calls viewModel.selectLayer(layer, keepAlive) from both the row's selectable onClick and the RadioButton. The view model's layer API has probably been renamed, so these should become availableLayerIds, resolveLayerId and setLayer. The settings screen already resolves indices through resolveLayerId, so seeding through the same function keeps both screens consistent, including when the argument is null. The AppBar now takes onNavigationClick rather than onBackClick. I keep the unkeyed remember exactly as it is, along with the BackHandler that routes system back through onNavigateUp.

The caller in the settings nav graph must also change. It should pass selectedLayer, onNavigateUp and keepAlive instead of layerId, navigateBack and isTrafficShown, and import AppBar in place of AppTopAppBar. A test should check three things: tapping either the row or the radio button calls setLayer with the given keepAlive and moves the mark, the initial mark matches resolveLayerId(selectedLayer), and both the app bar back and system back invoke onNavigateUp.